In the code-payment dialog, two private methods have getter-style names, getPayUse and getPaytype, but they return nothing. One computes which payment methods are usable and the other picks the default payment method. The names mislead anyone reading the setup order. They should describe what each method does. Behaviour must not change.

During dialog setup, getPayUse runs first. It sets availability flags such as carduse from "1" flags on the account type, for example getIssyscard. getPaytype then reads those flags. It prefers a saved default from getUsePay while that default is still usable, and otherwise falls back in the order card, coupon, bang coins, balance, then FLKPAY. Neither method returns a value, so the "get" prefix suggests a query when both actually mutate state. That matters because the comment in the setup code depends on the order of the two calls. I want checkPayUse and selectDefaultPaytype. I also need to update the ordering comment so it refers to the new names.

This is a pure rename. The bodies, the call order, and the note about views that setPaytype writes all stay the same. Both methods are private, so the only callers should be in this class, but I'll grep to be sure. I'd keep getUsePay as it is, because it does return the saved default. No new tests are needed beyond confirming the dialog still picks the same default payment type in each fallback case.